The browser view's method names say something other than what the methods do. setLoadingEnabled actually reloads the page, hasHistory actually leaves fullscreen, and setNavigationListener actually stores the ads controller. Callers such as the settings dialog read as if they disable loading. The names should match the behaviour so the code is not misread.

When a setting changes, SettingsDialog saves it and then calls webView.setLoadingEnabled(false). The comment says this disables page loading. In RPWebView, though, that method only calls super.reload with RELOAD_NORMAL when passed false and RELOAD_IGNORE_CACHE when passed true. The refresh button passes true. So the dialog performs a normal reload so the new script settings take effect, and both the name and the comment mislead. I am renaming the method in the BrowserView interface to reload(boolean ignoreCache) and fixing the comment. The false argument stays, which keeps a normal, non-cache-bypassing reload after settings are saved.

The same contract has other misleading names, so I am cleaning them up together. hasHistory becomes leaveFullscreenIfEntered, canGoBack2 and canGoForward2 become canGoBack and canGoForward, and setNavigationListener becomes setAdsController. Renaming the back and forward checks means RPWebView's overrides now shadow the XWalkView names. Its documented fallback to canGoBack() and canGoForward() on exception needs a look, so that the fallback does not now call itself recursively. MainActivity's callers have to be updated along with the interface. Behaviour should not change. A test should confirm that saving changed settings triggers a normal reload and that saving unchanged settings does not reload.